The section comments in the wishlist form's UI file, and in several sibling UI files, still carry internal work-step tags such as "s5cut", "s7g", "s10h" and "s12t". Some also name a source file their code was once moved out of, say "(added lines)", or end with a hedge like "(GUESS from the call site)". These notes mean nothing to someone reading the code now, and the end markers often do not match their opening markers. Each section should be labelled by what it contains, with every closing marker naming the same section as its opening one.

In WishlistFormUi, the tail of the class is split into sections by banner comments. They hold the DispatchLambda3 kinds 6 and 7, the ActionSwitch and CacheMaintenanceCoroutine holders, SwitchFunction kinds 9 and 10, the bound-reference names, the restart lambdas, StringUtils2, ModifierUtils, the DatePickers group and ScaffoldHost. Each banner starts with a short tag like "s5cut:" or "s11B:" and often adds a note: "moved verbatim from DispatchLambda3.java", "(added lines)", or the parenthetical about restart lambdas being written from their call sites. The closing banners are uneven. Some repeat the tag ("end of s5cut: ActionSwitch"), some give only the tag ("end s7g", "end s11B", "end s12t"), and one says "end of s10h names".

The trouble is purely for readers. The tags point at a work breakdown that has no meaning inside the code, and "moved verbatim from X.java" names files a reader would look for in vain. When a closing marker says only "end s7g", you have to scroll back up to see which section it closes. The "(GUESS from the call site)" phrase on the RealizationSectionLambda doc reads as doubt about the code, yet the doc already says what the lambda does: it calls the function again with the captured arguments.

My plan is to rename each banner after its content and make each closing marker repeat that same wording. For example, "end of SwitchFunction's kinds 9 and 10" and "end of ScaffoldHost as this file names it". I also drop the tag, the provenance note and the "(added lines)" suffix. I keep any wording that still tells the reader something. "(this file is their only builder)" on the SwitchFunction banner stays, as does the flags | 1 explanation on the restart-lambda banner. The StringUtils2 line comment keeps its explanation of what StringUtils2 and ComparisonUtils.maxOf map to and only loses its tag. I considered deleting the banners altogether, since nested classes are easy to find anyway. But the file is long, and the paired start and end markers help with scanning. Clean labels cost nothing. The longer doc comments under ActionSwitch, CacheMaintenanceCoroutine and ScaffoldHost explain why those holders exist, so I leave them alone.

There are a few edge cases. Two banners in this file would both reduce to "names of this file": the bound-reference block and the nested DatePickers group. The second one stays distinct as "names of this file, nested", and its closing marker becomes "end of names of this file". Since sections never nest here, that is unambiguous. I need to keep the whitespace and indentation of each comment exactly as it is, because some banners sit at four spaces and the file has at least one oddly indented line. This keeps the change a comment-only edit.

The same tags run through other files, so they need the same treatment. UiComponents has the PickerContentLambda, CheckboxRow click and names-of-file sections plus the restart-lambda docs. ReceiptComposables2 has a run of restart-lambda docs that each carry the guess hedge. StateSetterAction's ProgressIndicatorLayout comment carries an "s10b" tag, and ShareCampaignComponents has its restart-lambda block. Further files probably carry the same prefixes, so I should search the whole tree for the tag pattern and for "GUESS from the call" rather than trust my memory.

Nothing executable changes, so no behavior test applies. The check is that the module still compiles. It would be worth having a simple source check, a lint rule or a grep in CI, that fails if a comment matches the old tag style ("s" followed by a digit and more letters or digits, then a colon), or contains "moved verbatim from", "(added lines)" or "GUESS from the call". That stops these labels from creeping back in. I would also check by eye that every "end of …" marker names the same section as the banner it closes.